The game screen's activity has accumulated small bits of noise. These include a stray semicolon after the status bar colour call, three unused locals (a current-time value and two preference reads of the video reward keys), a needless copy of `this` into an Activity variable before showing the rewarded ad, and redundant `+ ""` appended to strings already produced by `toString()`. None of it changes behaviour, but it triggers IDE and lint warnings and makes the reward flow harder to read. It should be cleaned up without altering what the screen does or shows.

In `onCreate` I call `setStatusBarColor` with a trailing semicolon. That is legal Kotlin but flagged as redundant. After the back-press callback I read `DateTimeUtil.getCurrentTime()` into `currDate`, and I read the strings stored under "key_watch_video_coin" and "key_watch_video_traffic" into `lastTime` and `lastTime1`. Nothing later in the visible code refers to those three locals. The two `var` declarations are never reassigned either. In `showRewardAd` I assign `this` to `activityContext: Activity` only to pass it to `rewardedAd.show`. In both places that fill `coin_count_tv`, `toString() + ""` concatenates an empty string onto something that is already a String.

The fix is just deletion and simplification. Dropping the locals removes a `getCurrentTime` call and two preference reads. The preference reads are reads, not writes, so skipping them should not change stored state. I still want to glance at `DateTimeUtil.getCurrentTime` to be sure it has no side effect. Passing `this` straight to `show` is correct because `showRewardAd` is a method of the activity, not code inside the callback object. There `this` is the PlayGameActivity, exactly what `activityContext` held. Inside the `RewardedAdCallback` the code already uses `this@PlayGameActivity`, so I leave those uses alone.

I considered wiring the stored times into some cooldown logic, since the comment hints they pair with the reward keys. That would be a feature, not cleanup, and I don't want to invent behaviour here. The comment describing the stored keys goes away with the reads. The `Activity` import may become unused after this. I'll check whether anything else in the file still needs it and drop it if not. The same tidy-up pass touches the sibling activities: renaming `createAndBannerAd` and `starRadarAnim`, and removing unused values and an unused import. Those are kept consistent with their callers.

A test would pin that the coin count text still matches `TrafficControler.sCurrCoins` at start and the event's "coin" value on RefCoinCount. It would also check that tapping watch-video with a loaded ad still shows it, and with no loaded ad still toasts and starts a reload.